Every web test class repeats the same boilerplate to start the embedded server before its tests and stop it afterwards, and FalconServletTest even carries its own copy of the Jetty setup. Test classes should declare the running webapp once and get startup and shutdown for free. Tests that build a server by hand for one method, such as one with a custom webapp directory and web.xml, must keep working.

Today `new WebRun()` starts Jetty inside the constructor. Each test class keeps a static field, fills it in a `@BeforeClass` method and calls `stop()` in `@AfterClass`. I want WebRun to act as a JUnit `@ClassRule` instead, so the rule runner starts the server before the class and stops it after. That means construction can no longer start anything. Otherwise the server would already be running when the rule object is created, and the rule's own start step would launch it a second time. So starting moves out of the constructor into a separate start step that the rule calls itself.

The catch is PublicPipelineTest. Its two methods build a WebRun locally, not as a rule, just before try blocks, and one of them uses the two-argument constructor with a copied webapp and develop-web.xml. With the constructor no longer starting Jetty, both need an explicit start. I'll let it return the instance so `new WebRun(...).start()` reads as one expression, and leave the try blocks that follow as they are. The other test classes become plain `@ClassRule` fields. FalconServletTest drops its private Jetty, HttpClient and cookie code for `web.session()` and `web.base()`. Whether its removed `find` helper and the UrlEncoding charset property are still needed elsewhere, and are covered by WebRun, still needs a look. The existing suites show whether the rule-managed server comes up before the tests run, and whether the hand-started servers in PublicPipelineTest still serve the first screen and the public pages.